The shared UI helper in com.ixdario.fido.asmapi that our account activities use for activity setup, inline error tips and dialog creation is now published under a different class name. The real-name input screen still refers to the old ActivityUtils name, so it no longer lines up with the rest of the module, and it will stop building once the old name is gone. This screen should use the helper under its current name and behave exactly as it does today. That covers window setup, the name and ID-card error tips, the real-name dialog and the network-error dialog.

Right now InputRealNameActivity sends all of its generic UI plumbing through ActivityUtils. In onCreate it calls setupActivity right after super.onCreate, and setupActivityLayout after the optional magic-four theme. The text watchers and the submit check call setErrorTip to set or clear the real-name and card-number tips. showCardNumberError also calls setErrorTip before it posts the delayed scroll. The real-name dialog goes through prepareDialog just before show(). showNetworkErrorDialog builds its AlertDialog.Builder with getDialogTheme(this) and hands the result of createDialog(builder) to addManagedDialog.

The need is simple. These helpers now live on DialogHelper2 in the same package. RegisterPhoneActivity, RegisterPhoneVerifyCodeActivity and ModifyPasswordActivity are already being moved to it. As long as this activity imports ActivityUtils, the module depends on two names for one set of helpers, and it breaks as soon as the old class is removed. So I'll switch the import and every ActivityUtils call in this file to DialogHelper2, and change nothing else.

I could leave ActivityUtils in place as a thin forwarding class and skip touching this file. The other callers are being changed outright, though, and a leftover alias would keep the ambiguity alive. A straight rename of each call site is mechanical and easy to review. It also leaves one name to search for later. I won't reorder or restructure anything while I'm in here. The comments already explain why order matters. setErrorTip has to run before updateSubmitButtonState, because the button state reads the tips' current error text. Each early exit in onCreate has to keep calling activityCreateEndIns. Those sequences stay exactly as they are. Only the receiver class of the static calls changes.

The rename only holds if DialogHelper2 exposes the same methods with compatible signatures. That means setupActivity(Activity) and setupActivityLayout(Activity). It means setErrorTip(String, TextView), which must accept null, since null is how the watchers clear a tip. It also means prepareDialog(AlertDialog), getDialogTheme(Context) returning an int theme id, and createDialog(AlertDialog.Builder) returning something addManagedDialog accepts. One detail needs a look. RegisterPhoneVerifyCodeActivity calls getDialogThemeId on the new class, while this file calls getDialogTheme. I need to confirm that both exist on DialogHelper2 and resolve to the same theme. If only one of them exists, this call has to switch to it.

Beyond this file, any remaining ActivityUtils references in the module need the same treatment before the old class can go. Some of those files are probably not in the set I've already looked at, so I should grep for the old import and for bare ActivityUtils calls. ProGuard or keep rules, and any reflection that names the class as a string, probably need checking too, because a rename that compiles can still fail at runtime there.

For testing, a successful build of the module covers most of the risk. Behaviourally I want to pin down a few things. An invalid ID card shows the error tip and still scrolls. Editing the name field clears the name tip, and clears the card tip only once the card field has been edited. The submit button's enabled state tracks the tips. The real-name dialog and the network-error dialog still appear with the expected theme and are managed, meaning they get dismissed with the activity. A quick launch of the screen should also show the same window setup and layout as before.